The MinMaxBuilder test only prints the solved maximum and the variable the finder reports, so it passes even when the model is wrong. It should check that minimizing the maximum gives 75 and that X2 is reported as the extreme variable. The objective call also needs to use the coefficient-first argument order.

Today testMinMax builds the max over the list with buildMax, minimizes the result, and prints the finder's answer from getExtremeVar. Nothing asserts the outcome. A broken big-M bound or a wrong binary selection would still leave a green test. The builder gives m the largest lower bound as its own lower bound and adds a GEQ constraint tying m to each input. So with X2 forced to at least 75, the optimum should be exactly 75. The selected binary should map back to X2.

I'll assert result.getValue(p.getFirst()) equals 75.0 within 1e-6, and that getExtremeVar returns X2. That second check relies on the solver picking X2's binary. If another input could also reach 75 the tie would make the test flaky, so the bounds in the setup probably need a look. The new builder calls addTerm with the coefficient first. The objective call here, and in the sibling tests, switches to addObjectiveTerm(1.0, var) to match that order.